The consents bottom-sheet route types its snackbar state as nullable, while the other home snackbar holders take a non-null state. The consents route should take the same non-null snackbar state shape, so the home navigation wiring passes one consistent type everywhere and no screen has to handle "no state".

Today ConsentsRouteContent takes `consentsSnackbarState` as `MutableState<ConsentsSnackbarState?>`. The home screen content and HomeScreenInnerContent pass `consentsSnackbarState` down as `MutableState<ConsentsSnackbarState>`, with no null in the type. HubSnackbarState and BottomSheetSnackbarState travel the same way, and BottomSheetSnackbarState probably uses a `None` member for "nothing to show". The nullable parameter here no longer lines up with the holder the nav host hands in. A `MutableState` is invariant in its type, so the mismatch probably does not compile.

The smallest fix is to drop the `?` from the constructor parameter. I could make every caller nullable instead, but that goes the wrong way against the rest of the home wiring. I still need to check that ConsentsSnackbarState has a non-null "none" value, and that nothing in the route body or the consents screen writes null or null-checks it. The remember site that creates the state needs the same check. A test should confirm that the consents route's snackbar changes still reach both the local state and the home view model, and that the state is never null.